The Hilt module and entry-point classes for the member, filter and group screens carry bare annotations with no arguments. @InstallIn does not say which component it targets, @OriginatingElement does not name its top-level class, and @LazyClassKey has no key. As a result, Dagger cannot build the graph, so FiltersActivityVM and the other view models can't be injected. Each annotation needs its correct arguments so the app compiles and injection works.

In FiltersActivityVM_HiltModules, every annotation is bare: @OriginatingElement, the @InstallIn on BindsModule and KeyModule, and the @LazyClassKey on both map contributions. Dagger needs these arguments. Without a component, a module has nowhere to install. Without a class key, the @IntoMap entries for the view model map and the key set can't be keyed at all. I'll follow the usual Hilt view-model layout. BindsModule goes into ViewModelComponent, because the ViewModel binding lives there. KeyModule goes into ActivityRetainedComponent, so the HiltViewModelMap.KeySet is visible at the retained scope. Both map entries take FiltersActivityVM.class as their key, and the originating element's topLevelClass is FiltersActivityVM.class.

The two component classes need imports. The same fix is needed elsewhere: MembersFragmentVM_HiltModules gets the same pattern, while the activity and fragment injectors go to ActivityComponent and FragmentComponent. Other generated files probably need a look too. The first test is that the Dagger graph compiles. Beyond that, a Hilt test should pin down that FiltersActivity actually gets a FiltersActivityVM from the Hilt view-model factory. That check would catch a key that doesn't match the class or a module installed in the wrong component.